When a disassembly is received with a catch quantity and the units spread over more than one work order detail line, the catch quantity should follow the units. Each line's recorded disassembled catch quantity needs to be its share of the total, in proportion to the units it takes, and the shares should add up to what was received. A line-level catch figure that does not match its units would skew any reporting or costing built on the per-line figures. This behaviour needs a test so it stays pinned down.

The "create inventory from disassembly" command takes a total untqty and catch_qty and books the units against the work order's detail lines, raising each line's disass_qty until it is filled and moving on to the next. I still need to read how it treats catch_qty when more than one line is touched. It probably books the full catch figure on one line, or on every line it touches, rather than splitting it. The fix belongs wherever the command's per-line loop is defined, and that may not be a Java source file, so I need to find it first.

The rule I want is simple. Each line's disass_catch_qty is the received catch_qty times that line's units over the total units received. Splitting evenly by line count would be wrong whenever lines take unequal amounts. Rounding is the real edge case. With uneven numbers the prorated shares may not sum to the input, so the last line touched should probably take the remainder. A catch_qty of zero or none should leave the lines as they are.

For the test I build a work order I11WOC with wkoqty 2, tot_dlvqty 4 and two detail lines 0001 and 0002, each with bom_cnsqty 1 and disass_qty 0. I add the part, a WIP area with wip_expflg set, and the receiving-defaults policy, since the command probably needs all three. Receiving 6 units with catch_qty 3 should put 4 units on line 0001 and 2 on line 0002. The catch shares should then be 2 and 1. I pick numbers that divide evenly so the assertion checks proportionality only, not a rounding policy. I read both lines back in one listagg string.